The registration response handler stores the server's "status" field in a variable called `indenty`. The name is unclear and doesn't say what the value is. The login and password-reset handlers have the same confusing names. The code should read plainly, with variables named after the fields they hold, and behaviour should not change.

In `RegisterActivity.jiexi`, the code parses the JSON reply and reads `status` into a final local named `indenty`. It then checks that value on the UI thread. "0" logs the value, shows `register_success`, moves to `SelectIconActivity` and finishes. "1" and any other value both show `R.string.exist`. The name `indenty` hides the fact that this is the status code, so anyone reading has to look back to find out what is being compared. I'll rename it to `status`. The local has to stay final because the anonymous `Runnable` captures it. Every use must change with it: the two `equals` checks and the `Log.i` call. Nothing else in the method changes.

The same pattern shows up in `LoggingActivity` and `LoginPwdActivity`, so I'll rename those too for consistency. In `LoginPwdActivity`, the `msg` field is also stored under the misleading name `userSysId`, so it becomes `message`. No test should see a difference. What matters is that each status branch still reaches the same toast and navigation.